The fragment-hosting activities call odd mangled FragmentTransaction and FragmentManager methods, such as replace$ar$ds$1d2157e5_0, and import the library-internal BackStackRecord. These are not part of the public AndroidX Fragment API. The screens should use only public calls so they build against the standard library.

In HybridGameCategorySelectorActivity, onCreate builds a HybridGameCategorySelectorFragment, initializes its arguments and sets the bundle. It then calls replace$ar$ds$1d2157e5_0 on the transaction before commitNow. The name is unclear and is not the public replace(int, Fragment) on FragmentTransaction. The file also imports androidx.fragment.app.BackStackRecord, but no remaining line here seems to need it, so I will drop the import. The transaction already uses FragmentTransaction, and FragmentTransaction is still imported. The fix is to call the plain replace(R.id.fragment_container, fragment). The container id, the argument setup and commitNow all stay the same.

The same pattern exists in the sibling activities and peers. They need the same rename, and a few related calls change with it: executePendingTransactions$ar$ds, setCustomAnimations$ar$ds, and setHomeAsUpIndicator$ar$ds, which becomes an explicit null Drawable. Any remaining BackStackRecord types become FragmentTransaction. commitNow still can't be put on the back stack, so nothing about back navigation changes. A test should check that after onCreate, fragment_container holds the selector fragment with its locale arguments.